The voice-record settings screen refers to its helper objects by names that don't match what they do. The runnable posted after the ripple animation starts is named as a delayed start, though it probably requests the record-audio permission. The error listener is named for a "mic test", though it handles recorder errors. The two background file-deletion tasks and the three request callbacks (paragraph code, voice upload, validation) carry vague or inconsistent names. The helpers should have names that say what each one does, so the screen reads correctly and is easier to maintain. Behaviour must not change.

ActivitySettingVoiceRecord hands work to small helper objects constructed with `this`. A MicTestErrorListener is set on the MediaRecorder. A DelayedStartRunnable is posted with a 300 ms delay after the ripple animation starts. RecordFileCleanupTask and DestroyFileCleanupTask each run on a new Thread to deal with a local copy of recordFile. RecordVoiceCodeCallback, RecordVoiceUploadCallback and RecordVoiceValidateCallback receive the results of VoiceParagraphRequest, VoiceUploadRequest and VoiceValidateRequest. Several of these names mislead. The recorder listener is not limited to a mic test. "Delayed start" hides what the posted runnable probably does, which is ask for record permission. The two file tasks have different names although both probably just delete a file.

I will rename each helper to match its job: RecorderErrorListener, RequestRecordPermissionRunnable, DeleteFileRunnable, DeleteRecordFileRunnable, RecordParagraphCallback, RecordPasswordCallback and RecordValidateCallback. The upload callback takes the "password" name because the upload either registers or verifies the voice password, depending on resetVoice. I will only rename. The call sites keep their constructor arguments, the 300 ms delay, the local `file` copy that keeps the task holding the right file after startRecorder replaces recordFile, the MAX_ATTEMPTS check and the register/verify mode. I considered merging the two delete tasks into one class, since both receive the activity and a file. I will keep them separate for now, because they may do different work once the file is removed (one path is followed by recorder.cancel and clearing the timeout, the other by teardown). That needs a look before any merge.

Other code has to move with the names. The class declarations live elsewhere and must be renamed, or their files moved, to match. Any other references need updating too, and I need to check for them, including tests and any ProGuard keep rules that might list these classes. If a helper holds the activity weakly, that should stay as it is.

Tests should show that nothing changed in behaviour. They should confirm the screen still requests permission after the delay, still deletes the stale record file off the main thread, and still drives the paragraph, upload and validate flows through to their status texts. Compiling the project catches any missed reference in the Java code, but not in ProGuard keep rules.